In the LED list, the delete button on each row drifts further down every time a row is recycled and bound again while scrolling. Rows should keep their delete button in the same spot however often they are reused. This matters because the list layout otherwise degrades as the user scrolls.

In DB_Adapter.getView, the row is inflated only when convertView is null. After that, the delete button's top margin is always multiplied by height_P. A recycled row still carries the margin scaled on an earlier bind, so each reuse multiplies it again. The width and height do not drift, because they are set from fixed bases of 71 and 45 times the factor. The top margin instead starts from whatever value the params already hold.

The fix I prefer is to record whether this call inflated the row and to scale topMargin only then. The other choice is to compute the margin from a fixed base like width and height, but that means copying the layout's margin value into code. A test should take a shown row, read the delete button's topMargin, call getView again with that row as convertView, and check the margin has not changed.